The error dialog's column layout still refers to the compose UI node companion through the opaque field `ComposeUiNode.Y0`. The rest of the layout code uses the named `ComposeUiNode.Companion`. The companion should be reached one consistent, readable way so the code stays understandable and builds against the real Compose API.

Right now, just before fetching the node factory, the column setup in `ZenraRixErrorDialogContent` calls `getClass()` on `ComposeUiNode.Y0`. That is only a null check on the companion. The very next line already reads `ComposeUiNode.Companion.getConstructor()`, so the same object is reached under two names a line apart. `Y0` is an unclear name that probably won't resolve against the public Compose API. The calls around it already use descriptive names: `startReusableNode`, `getCurrentCompositionLocalMap` and `materializeModifier`.

I'll switch that one reference to `ComposeUiNode.Companion` and keep the `getClass()` call, so behaviour is unchanged: the same null check on the same object before `getConstructor()`. The same line appears in other composables, such as the animated-visibility lambda, the promotion content and the settings screen, and they all need the same switch. It is worth searching for any remaining `Y0` uses. No test needs to change, but the dialog should still compile and render its column exactly as before.